The lifts-screen filter function that maps a selected tag to the matching lifts is hard to read and maintain. It implements an interface with an unclear name through a one-letter method, and it calls null-check helpers with equally unclear names. The neighbouring lifts and editor classes are moving to the real AndroidX and Kotlin runtime APIs, and this class should match them. Filtering behaviour must stay exactly the same.

Today `LiftsForFilterFunction` implements `b.c.a.c.a` and overrides `a(Object)`. The method casts the input to a tag string and reads `viewModel.tagList`. When the list contains the tag, it asks `AppRepository.liftDao` for `observeLiftsByName(tag)`. It guards the view model, the tag and `liftDao` with `d.j.b.i.e`, `d.j.b.i.d` and `d.j.b.i.i`. By shape, these are the lambda-style function interface that LiveData transformations take and Kotlin's parameter, expression and uninitialized-property checks. So I am switching to `androidx.arch.core.util.Function` with `apply`, and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is the mapping the sibling classes use as they move to `Observer.onChanged`, `getViewLifecycleOwner()` and `createViewModelLazy`. I won't write a new lambda or change the control flow. I keep the same null handling, the same `throw null` after the uninitialized-property call, and the same branch on `it.contains(tag)`, so runtime behaviour doesn't shift.

Whatever passes this function to a transformation, probably a switchMap in `LiftsViewModel`, still needs a look. The rename from `a` to `apply` only works if that call site expects the AndroidX `Function` type and not the old interface. A test should pin down three things. A tag that is present in `tagList` yields the LiveData from `observeLiftsByName(tag)`. A null `tagList` value follows the "select all lifts" path the comment describes. The error message for a missing `liftDao` still names "liftDao".